The D55 and D60 white point constants carry the wrong chromaticity values. D55 holds the coordinates that belong to D60, and D60 holds the standard D65 coordinates. Any color space or adaptation built on these points comes out shifted. Both need the correct CIE values.

Right now cieWhitePointD55 is set to (0.32168, 0.33767). Those are the standard CIE 1931 xy coordinates for D60. cieWhitePointD60 is set to (0.31271, 0.32902), which is the D65 white point. The values look shifted by one illuminant. D50 at (0.34567, 0.35850) and C at (0.31006, 0.31616) are correct. So the fix is to set D55 to (0.33242, 0.34743) and move the current D55 value into D60. I am keeping the values as plain literal constants, matching the neighbouring entries, rather than computing them from correlated color temperature.

Other code may use these two constants, for example color spaces defined against D60 such as ACES, or chromatic adaptation matrices. That code probably gave slightly wrong results before, so it needs a look. Any tests or stored expectations built on the old numbers will need updating too. A test should pin the x and y of each CIE white point to the published values. It should also check that D55 and D60 are no longer equal to any other illuminant's coordinates.